The tracking, routing, ad-click and screen-utility helpers have been moved to one consistent set of method names across the app, but the "Me" page fragment still calls the old names. It no longer lines up with the other screens that use these helpers, and it probably will not build against the updated helpers. The fragment should use the current names everywhere. Behaviour must not change: the same analytics events and values fire on each tap, the same pages open, the banner radius stays the same, and page start and end are reported exactly as today.

The fragment talks to several shared helpers. It opens H5 pages with `Routers2.openAwardWeb`, both in the logged-in branch and the no-login branch of `gotoH5Page`. It sizes banner corners with `ScreenUtils2.dp2px(mContext, 8.0F)`. A banner ad click goes to `AdClickHelper.openAdUrl`. Almost every branch of `onClick` fires a `TrackEvent.Builder().context(...).name(...)` plus an `EventTracker.getInstance().createEvent(...).send()`. The message box uses `nameWithValue`, and `onResume`/`onPause` call `PageTracker.trackPageStart`/`trackPageEnd`. The sibling screens I am touching in the same pass used their own, different spellings: `withContext`/`onEventValue`, `setEvent`/`putParam`/`report`, and a single `trackPage` for both resume and pause. So the helper surface has drifted into several dialects.

The target vocabulary is the one the other callers are moving to. Routing becomes `Routers2.toAwardWeb` and the dp helper becomes `dpToPx`. The ad click is reported through `AdClickHelper.reportClick`. The builder takes `setContext`, and a named event with a value goes through `report`. The tracker uses `event(...).addParam(...).send()`, and page tracking is split into `onPageStart` and `onPageEnd`. I am renaming call sites only. Wrapping the old names in deprecated aliases would let each file keep its own dialect, and that is the drift this cleanup is meant to end. Every argument stays as it is: URLs, page labels, event names such as "me_profile_pic" and "me_lang", the "?nav=2" suffix, the request code 101, and the 8dp radius.

One detail needs care. Here `AdClickHelper.reportClick` receives the key from `RozAdHelper.buildAdKey(...)`, plus the ad id, the landing URL and null. Other callers pass a `JSONArray` built by `buildParams`. Before I assume that call resolves, I still need to check that the helper has an overload taking that argument shape. `MkitAdHelper.openLandingUrl` keeps running right before it, so opening the landing page does not depend on this call.

Page tracking also needs attention. `onResume` must map to `onPageStart` and `onPause` to `onPageEnd`, with the same "Me 页面" label and `false` flag, so the pair keeps bracketing the visible time. The existing order stays as it is: the tracker call comes first, then stopping autoplay when `operateView` is visible. In the message branch, the value reported to `report` is still computed from `newMesasge` before the flag is cleared, so the tap records whether a badge was showing. In `onClick`, the builder calls for "me_header" and the tracker call for "me_lang" keep their exact event names and parameters.

Beyond this fragment, every other caller of the old names has to move too, or the old names cannot go away. GameWebFragment, AwardWebFragment and AwardWebActivity are going in the same pass. I should search the project for any remaining `openAwardWeb`, `dp2px`, `createEvent`, `trackPageStart` or `nameWithValue` and update whatever still uses them.

For verification, the fragment has to compile against the updated helpers. A check with a mocked or recording tracker should show that each tapped view emits the same event name and value as before. The message-box value should be "1" when a badge was pending and "0" otherwise. Resume and pause should produce one start and one end for the same page label. The banner should still render with the 8dp corner radius, and a banner ad tap should both open the landing URL and report the click.